The older screens (the hall, account management, profile) expect the application object to carry their shared state, and it doesn't. They look for a signed-in session with id, login name and password, a login flag, a guest id for people not signed in, a shared request queue and image loader, screen metrics, and a few hall flags. Today that state is missing or mismatched: the password is read through a nickname getter. Those screens should get everything they need from the application, named plainly, so they build and work again.

Right now UserStatus sets up the SDKs in onCreate and gives a per-process instance. It has almost none of the state the older ui.activity screens reach for. HallActivity asks for a login flag, for an account with a user id, login name and password, and for a Volley request queue it can add image requests to. AccountManageActivity and ProfileActivity read the session's password through a getNickname call on a RoomState2. These screens all cast getApplication() or getApplicationContext() to UserStatus, so the fix belongs on that class.

The session needs a type that says what it holds. I'll make a small UserSession with an id, a name and a password, a set method, and a reset that logout can call. UserStatus will hold one as a public userSession field. I could keep using RoomState2, but its getNickname, used to read a password, is exactly the confusion that keeps leaking into callers. The three screens then switch to getPassword and to userSession in place of account. HallActivity also switches from loggedIn to isLoggedIn, and from the queue's a(...) to add(...). setLoggedIn writes to the isLoggedIn field the screens already read, which I expect UserStatus already has.

The request queue and image loader are built lazily in synchronized getters, so the first caller creates them and everyone after shares the same instance. The image loader's cache is an LruCache sized 20. Since I don't override sizeOf, that caps the number of bitmaps, not bytes. The screens also need displayMetrics. I'll assign it at the very start of onCreate, before the main-process check, so it is filled in whichever process runs. The static hall and account fields are plain holders the screens read and write: userAccount, currentRoom, isGuest, hasUcSdk, lastActiveTime, timeoutMs, exitState, fallback, appVersionCode, guestName. The bind-phone broadcast action becomes a constant here too.

The guest id lives in the "guest" shared preferences under "guest_id". The field carrying it is named userLevel, which is unclear, so its doc comment says it is the guest id. getUserLevel rereads preferences every time, so the field can't drift from what's stored. createGuestAccount makes an id only when the stored value is 0. The new id is 100000000 plus nextInt(900000000), so it always has nine digits and is never 0. A device keeps one guest id across starts and logouts. ProfileActivity's logout path calls setLoggedIn(false), then createGuestAccount, then userSession.reset. Calling them in that order doesn't change an existing guest id.

The helpers isLocationEnabled, isLowMemory and isLowEndDevice wrap LocationManager and ActivityManager. isLocationEnabled returns false when the manager is null and true if either GPS or the network provider is on. isLowEndDevice relies on isLowRamDevice, so I still need to check that the minimum SDK allows it. The other files that still use the old names need a look as well, since only some of them are being fixed alongside this.

Tests should check these things. createGuestAccount writes a nine-digit id once and leaves it alone on later calls. getUserLevel returns the stored value. getRequestQueue and getImageLoader hand back the same instance each time. setLoggedIn flips isLoggedIn. UserSession.reset clears the id to 0 and the name and password to null. Finally, the password AccountManageActivity saves is the session's password, not some other field.